When status polling matches components to keys, a component is matched whenever the key merely contains the instance's keyName, ignoring case. Short names therefore match the wrong keys: "db1" matches a key ending in "db10". Each key should resolve only to the instance whose keyName is exactly the key's final value, so status updates reach the correct component.

Right now, for each key in keyList, the loop walks allComponents and takes the first component whose "keyName" property appears as a substring of the key, comparing lowercased strings with indexOf. Because the match is containment and the first hit wins, keyNames that are prefixes or substrings of other names, or that also appear in an earlier part of the key, can grab the wrong component. The fix is to split the key once per key with UpdateUtil.getKeyValues, outside the inner loop, and require its last element to equal keyObj.toString() with equalsIgnoreCase.

I keep case-insensitivity and the first-match-then-break behaviour so only the matching rule changes. I'm not switching to a plain full-string equality on the key, because the key carries more than the instance name. I need to confirm that getKeyValues never returns an empty array, or indexing length - 1 will throw. I also need to check whether getKeyValues exists yet or needs adding alongside this. A test should show that "db1" does not match a key ending in "db10", and that the match ignores case.